ProductsService still carries explicit casts on service-locator and DAO lookups, such as casting the result of get(EntityManager.class), RestoServiceLocator.get(ActivityManager.class) and dao.getDocument(TreeMenuChangeDocument.class, id) to the type they already return. These casts add noise, hide the real intent of each line and trigger redundant-cast warnings. The code should read as plain typed calls, with no change in behaviour, in line with the similar tidy-up going on in the other product services.

Today a few spots in ProductsService wrap lookups in casts. The quick-labels save loop casts get(EntityManager.class) to EntityManager before calling get(QuickLabels.class, id) to decide whether the entry is new. The product-creation path casts RestoServiceLocator.get(ActivityManager.class) twice to fetch the RequestInfo. The price-list loop casts dao.getDocument(TreeMenuChangeDocument.class, id) inside the computeIfAbsent lambda. Each of these lookups takes a Class argument, so these methods are probably generic and return the requested type already, which makes the casts redundant. They are most likely left over from a time when the locator returned Object.

I want to drop the casts and keep every call exactly as it is otherwise. I could go further, for example by caching the ActivityManager lookup that repeats across the two branches, but that would turn a pure cleanup into a behavioural refactor. I'd rather keep this change mechanical. The same kind of tidy-up is being done in ProductsAssemblyInfoService and ProductsAssemblyChartService, so staying consistent with that is enough.

The one thing to check is that the generic signatures really return the requested type, including dao.getDocument. If any of them returns a supertype, removing its cast would break the build, so compiling is the real check here. Inside computeIfAbsent, the lambda's return type has to match the map's value type TreeMenuChangeDocument. No new tests are needed, because the existing tests for quick-label saving, product creation and price-list building should pass unchanged.